The merge method in SkyEditConfig that copies non-null values from another config uses local variables named temp, temp1 through temp16. Reading it, you can't tell which local holds which field without tracing each assignment. That makes review slow and copy-paste mistakes easy to miss, such as a field assigned from the wrong temporary. I'd like the locals renamed so each name says which property of the incoming config it holds. Behaviour must stay exactly the same: the same fields, the same null checks, the same order, and the same early return when copying onto itself.

Right now the copy routine first returns early when `this == target`. The comment explains that equals isn't overridden, so this is a reference check. After that it goes through seventeen properties of `target`: content, isCipherStyle, editStyle, showResetButton, hintStr, underlineColor, underlineColorRes, autoShowKeyboard, inputType, autoSelectAll, showLeftIcon, leftIcon, showRightIcon, rightIcon, leftUnderlineTipVisibility, rightUnderlineTipVisibility and ellipsize. Each one is read into a nullable local and assigned to the receiver's field only if it isn't null. The locals are named `temp`, `temp1` … `temp16`, so their names carry no meaning.

The problem is only readability and how easy it is to check. With numbered temporaries, a reviewer has to line up `temp11` with `leftIcon` by eye. If someone later inserts a field in the middle, the numbering shifts or gets duplicated, and a wrong pairing (say `rightIcon = temp11`) would still compile whenever the types match. Several of these fields share a type: many are `Int?` and several are `Boolean?`. So the compiler won't catch a swap between, for example, leftIcon and rightIcon or underlineColor and inputType. Descriptive names make a mismatch visible at a glance.

I'll name each local `target` plus the property name in PascalCase: `targetContent`, `targetEditStyle`, `targetLeftUnderlineTipVisibility`, and so on. The one exception is `isCipherStyle`, which becomes `targetCipherStyle` so the prefix doesn't read awkwardly. A prefix based on the parameter name makes it clear the value comes from the incoming object and not from the receiver. That matters because the assignment target has the same bare name as the property.

The code itself suggests other ways to do this. One is collapsing each block into `target.x?.let { x = it }`. Another is dropping the locals and smart-casting on `target.x` directly. I'm not doing either. Smart casts on another object's mutable `var` properties generally aren't allowed, which is probably why the locals exist at all. The `let` form would change the structure of seventeen blocks at once, and that makes a pure-rename review harder. I'm also keeping `var` for the locals, the explicit nullable type annotations, and the existing spacing. That way the change stays strictly a rename with no chance of a semantic shift.

There are no behavioural edge cases, because no logic changes. The self-reference guard stays as it is. The null-skip semantics stay, so a null in `target` still leaves the receiver's existing value untouched. The assignment order stays the same too. I do need to check that none of the new names shadow an existing member of SkyEditConfig or clash with each other. They are all distinct and carry the `target` prefix, so that seems unlikely, but I should confirm it against the class's property list. The locals are private to the method, so no callers elsewhere need updating.

For testing, the existing behaviour is what should be pinned down. Build a target with every one of the seventeen properties set to distinct non-null values, copy it, and assert that each receiver field equals the matching target value. This catches any crossed pairing among same-typed fields. Also copy a target where everything is null and assert the receiver is unchanged. Finally, copy an instance onto itself and assert nothing changes.